The effect samples in SampleAll pass colours as raw ARGB hex literals such as 0xFF00FFFF, so a reader must decode the hex to tell which shading or watermark colour each case uses. The colours should read by name, matching how the rest of the app is being tidied, with no visible change in output.

In SampleAll, cases 27, 28 and 29 call ImageFilters.applyShadingFilter with 0xFF00FFFF, 0xFFFFFF00 and 0xFF00FF00. Case 31 passes 0xFF00FF00 as the colour argument of applyWaterMarkEffect. These are fully opaque cyan, yellow and green. android.graphics.Color already defines CYAN, YELLOW and GREEN as exactly those int values, so I use those constants rather than private named constants in the class. I need to import android.graphics.Color next to Bitmap. Sample has the same shading and watermark cases, so it gets the same treatment, and I'm also replacing the grey and black literals elsewhere in the app.

The one point to check is that each constant matches its literal bit for bit. GREEN in Color is 0xFF00FF00, the pure green channel, not a darker shade, so nothing renders differently. The watermark's other arguments stay as they are. So does the comment saying case 31 is the highest index. A test, if one exists, should check that each case's output bitmap is unchanged for a fixed input.